Grill history and the alarm sound both misbehave. With the grill in the other temperature unit, a missing grill or probe reading (the 1000 marker) is saved as a large bogus temperature instead of 0, which spoils the history chart. Probe readings the frame leaves out should also be saved as 0. Separately, each new alarm starts another player while the old one keeps ringing, so stopping the alarm leaves sound playing. Only one alarm should sound, and stopping it should silence it.

In saveHistoryRecord the sentinel check runs on the history fields after they have been filled in. Those fields are probably converted into a single stored unit when the grill reports in the other one. If so, a raw 1000 no longer equals 1000 once converted, and the zeroing never happens. The fix is to test the raw frame value with CommandUtils.parseHexInt(currentTemp) and the same for each probe, rather than the stored number, so the sentinel is caught in either unit. A null probe reading is also treated as missing, and the null check comes first so the condition never hands null to parseHexInt. I am not changing how the fields are filled. The test adds a third frame in the other unit with 03e8 grill and probe1 readings and expects 0, 0 and 77.

playAlarmSound sets mediaPlayer to null and then always builds a new one, but it never stops or releases the previous player. Every alarm therefore leaves an orphan player ringing, and stopAlarm can only reach the newest. I release any existing player before clearing the field. That is simpler than reusing the old player, because the method already rebuilds from the cached asset each time.

The FileInputStream is also never closed. I wrap it in try-with-resources around setDataSource. The player keeps its own hold on the descriptor, so closing the stream after that call should be fine, and prepare still runs afterwards.

The monitor test keeps a reference to the ringing player and checks that it ends up in the END state after the stop.